When GPS is off, the location check should open the system prompt to turn location on and carry on once the user answers. Today the settings task's failure listener never launches that prompt, and its listener class cannot be used on that task.

The failure listener class implements an OnFailureListener from an unclear `app.tasks2` package, not the Play Services tasks interface. It also calls `P_2.i(resolution)` from an unclear `androidx.navigation` import whose purpose I can't tell. Because of the wrong interface, it can't be passed to the settings task's `addOnFailureListener`. `DeviceInfoHandler` therefore uses an inline lambda that only stores `pendingContinuation`. Nothing starts the resolution, so the continuation waits for an answer to a prompt that never appears. I'll switch the import to `com.google.android.gms.tasks.OnFailureListener`, drop the `P_2` call, and attach this listener in `DeviceInfoHandler`.

The listener stores the continuation and calls `startIntentSenderForResult` with request code 1000 through `handler.activity`, so that property must become `internal` instead of `private`. `DeviceInfoHandler` is internal, so the listener must be `internal` too, or its public constructor would expose an internal type. Still to check: what happens when `resolution` is null, and that the activity result for code 1000 resumes the stored continuation. A test should confirm that a resolvable failure sets `pendingContinuation` and launches the intent sender with code 1000.